Handled failures that we report instead of crashing on, such as loadPhotoOrLandscape receiving no photo data, go through several different reporter entry points. We want every such non-fatal report to go through the one Crashlytics reporter, so they all reach the same place and read the same way.

When loadPhotoOrLandscape in SkyEraserActivity gets a null PhotoData, it builds a message from the intent's action and data. It reports an IllegalStateException through CrashReporter.logException, shows a translated "Error" toast and finishes. Other code reports the same kind of handled error through CrashReporter, and in one place through cryptic calls (W, H). Some spots even fetch a CrashlyticsReporter from Registry.sharedInstance and then never use it. So the non-fatal path is inconsistent, and it probably splits our reports across channels.

I'll point this call at CrashlyticsReporter.logException and import it, leaving the message, toast and finish exactly as they are. Since CrashlyticsReporter already seems to be the intended type, I'll make it the single static entry point rather than keep CrashReporter around as a forwarding layer. Other callers need the same switch, including setCustomKey and the recordException call. Some CrashReporter.putExtra and CrashLog key-setting calls probably stay as they are for now. A test should check that a null PhotoData still reports exactly one IllegalStateException through the new reporter, with the action/data message, and then finishes the activity.